DivideImpl hard-codes the numbers 3 and 36 for the strict equality strategy and its own component type. These should use the shared named constants instead, so the meaning is clear and the values cannot drift from the definitions everywhere else.

Right now DivideImpl relies on bare literals in three places. In equal(), it rejects any strategy other than 3, and a comment explains that 3 is the strict strategy. In reportError(), it calls setType(36) on the error node, with a comment saying 36 matches getComponentType. And getComponentType() itself returns 36. These comments exist only to explain magic numbers. They tie the class to values defined elsewhere without referencing those definitions.

I'll use Component.S_EQUAL for the strategy check and Component.DIVIDE for both the error type and getComponentType(). Using one named constant keeps the error type and the component type in step by construction, so they no longer need a comment to hold them together. The change is meant to be behaviour-preserving, so I still need to confirm that Component.S_EQUAL is 3 and Component.DIVIDE is 36. A test should pin down that getComponentType() equals Component.DIVIDE, that a reported error carries the same type, and that equal() returns false for any strategy other than S_EQUAL.